The army controller's names for the mine system don't describe what the code does. Mine positions are called "spawn cells", the per-slot flag that is true for an empty slot is called "revealed", and the flag for a mine the enemy has spotted is called "canAttack". Methods that lay, clear, expose and query mines are named as if they placed, revealed, reached or targeted things. A few unrelated methods are misnamed too, for example the one that resets experience. Every mine-related name should say what it does. Behaviour, the save data and the level files must stay exactly as they are.

Today each side keeps 15 slots. `spawnCells[i]` holds an x/y cell. `revealed[i]` is true when slot i is empty and false when a mine sits there. `canAttack[i]` becomes true once the opposing side has spotted that mine. `recordRevealed` puts a mine in the first free slot by setting `revealed` to false, which reads backwards. `markRevealed` frees a slot. `canTargetAt` asks whether a mine at a cell is known to a given team, and `addRevealed` is just that check for the side's own team. `markReachable` lets a type-4 unit, the sapper, flag enemy mines that sit in cleared fog within its view range. The names say nothing about mines, and the inverted "revealed" flag needed a Javadoc note to explain it.

The cause is naming alone: the logic is fine. I'll rename the fields to `mineCells`, `slotFree` and `exposed`. The methods become `layMine`, `clearMine`, `mineKnownAt`, `hasMineAt`, `exposeMines` and `exposeAllMines`. While I'm here, `setTarget` only picks the destruction animation (10 frames, state 16, skipped for kinds 0 and 1), so it becomes `showDestruction`. `clearPaths` zeroes `levels` and `xp`, so it becomes `clearExperience`. One option is to flip the boolean to a positive "occupied" flag so the meaning isn't inverted. I won't do that. It would change what gets written to saves, and every `!` in the loops, the reset and the level loader would need rewriting. Calling it `slotFree` keeps the true-means-empty convention and makes it plain to read, so the Javadoc on `layMine` can drop its explanation.

The edge cases to keep intact all come from the untouched logic. `layMine` does nothing when all 15 slots are taken. `clearMine` frees at most one slot per call, checking this side and then the opponent at each index, and resets `exposed` on the slot it frees. `mineKnownAt` always matches for the owning team but matches for the other team only once the slot is exposed. `reset` marks every slot free and unexposed. The tryMove path clears both sides' mines on the cell it triggers on, and the strike targets clear mines under each target. None of those conditions should move. I'm only swapping identifiers inside them.

Other code has to change with this. Unit's action predicates used in states 17, 18 and 19 become `canLayMineAt`, `canClearMineAt` and `canDrainAt`, and `deployAt` becomes `drainAt`. The neighbour-based helpers there probably need matching names too. The save/load code in GameCanvas reads each slot's coordinates and two booleans in a fixed order. The field names change, but the order and types must stay as they are, or old saves break. The level loader marks loaded mine slots for army 1 as taken, and its comments about "spawn" cells and the optional "spawn position" should now say mines and the strike cell. The comments in this file that mention "placed slots" should say mines.

A few comments here will still read oddly, such as "frees the slot" in state 28. I'll rephrase any that would mislead. I'll also grep the rest of the project for the old identifiers to catch callers elsewhere. Since all access is through public fields and methods, the compiler should flag any I miss.

The rules tests should only need the new names. Their current assertions already pin the behaviour. A laid mine stops a walker and deals damage. A triggered mine is no longer known afterwards. Only a sapper exposes, and only in cleared fog within range. Hidden enemy mines don't block movement, while exposed and own mines do. A save/load round trip with partly filled slots would be worth having too, to show the field order is unchanged.